Two problems show up with wet alerts. First, on Android 8 and later the app never notices Bluetooth being switched off or on while it runs in the background. The poll loop and the fetch task keep acting on a stale idea of whether Bluetooth may be used. Second, a user who sets a sensor's alert interval to "OFF" finds it reset to 5 the next time a wet reading comes in, so repeated alerts come back. Bluetooth state changes should reach the app again, and an "OFF" interval should be kept as the user chose it.

SFuncReceiver keeps BLEEnable, which the poll loop in BLEService and the fetch task in SBluetoothLE read to decide whether Bluetooth may be used. It is meant to hear Bluetooth on/off changes. From Android O, though, implicit broadcasts such as BluetoothAdapter.ACTION_STATE_CHANGED no longer reach receivers declared only in the manifest, so that update never arrives. The fix I want is for the service to register its own SFuncReceiver instance with an IntentFilter for ACTION_STATE_CHANGED while it runs. I put the registration in onCreate right after ShowNotification, inside the existing try. If setup throws earlier, nothing is registered and the field stays null. That is why onDestroy unregisters only when BTReceiver is non-null, which avoids an IllegalArgumentException. I keep the instance in a field so the same object gets unregistered. A broader fix such as a JobScheduler job seems unnecessary, since the service already lives as a foreground service. I also update the SFuncReceiver class comment.

In the alert path, the AlertInterval read from the device's Settings JSON is replaced by "5" and saved back whenever it is empty or SM.StI returns -1. "OFF" is not an integer, so it hits that branch and gets overwritten. I keep the defaulting for empty or garbage values and exempt the exact string "OFF". The code that decides whether to re-alert then has to treat "OFF" as no repeats, and that still needs a look.

Tests should check three things: a state-change broadcast sent while the service runs updates BLEEnable, an "OFF" setting survives a wet reading and yields no repeat alert, and a missing or non-numeric value still becomes "5". Alongside this, SNotify now deletes the real channel id it stored per slot, and PiMain clears the lost-connection fields on DVJOB.